The promo popup's animation code copies the popup view into an extra final local purely so the animator listener can reach it. This alias is clutter that makes the show-and-remove logic harder to follow. The listener should use the popup view directly, with unchanged behaviour.

Right now, when the popup has no parent it is added to the FrameLayout. Then `finalPopup` is created as a copy of `popup`, and the `Animator.AnimatorListener` uses that copy. On animation start it makes the view VISIBLE. On end it removes the view from its parent if there is one, and then moves the queue on. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8 an effectively final local is enough, so the alias adds nothing. It is the same kind of needless single-use variable as the ones being inlined elsewhere, such as `imageStr`, `element` and `h6`.

I will make the listener refer to `popup` directly. This only compiles if `popup` is never reassigned after it is created. I still need to check that across the whole enclosing block. If it is reassigned, the alias has to stay. Behaviour should not change. A quick check should confirm that the popup becomes visible on start, is detached on end, and that the queue still advances.